In set_list, values that differ hugely still land in the same cluster. Any value whose ratio to a cluster's first value falls below 1.1 joins it, so 200 is grouped with 100. Clustering should only merge values within roughly ten percent of each other, in either direction.

set_list walks al_al, divides each cluster's first value sb1 by the incoming shichang, and takes the first cluster where shb lies strictly between -1.1 and 1.1. The lower bound of -1.1 is useless for positive values. Any shichang larger than sb1 gives a ratio below 1, so it is accepted no matter how far apart the two are. The Javadoc even calls 200 joining a first value of 100 intended. The test is asymmetric: only values at least about ten percent smaller get rejected.

I want a symmetric band, so the lower bound becomes 1/1.1, the reciprocal of the upper one. I'm keeping the ratio form rather than switching to an absolute difference, so the rest of the method doesn't change. I'll update the Javadoc so that 95 joins while 80 and 200 each start new clusters. 1/1.1f is a float and the comparison against 1.1 promotes to double, but both edges are strict, so exact-boundary rounding barely matters. A test should pin down that 95 joins 100, that 80 and 200 create new clusters, and that a value just inside the lower edge (about 91, ratio about 1.099) joins.